When the reset-password request fails while the phone still reports a network connection, the screen silently calls the request again with no limit, so the user can be stuck behind the progress dialog indefinitely. Any failure should instead end with the "网络连接超时" toast and the dialog closed.

In ResetPwdActivity, the onFailure of the JsonHttpResponseHandler checks NetWrokUtils.isNetAvailable(mContext). If the network looks available, it calls requestPwd() again, with no counter or backoff. It only shows "网络连接超时" and calls dialog.dismiss() when there is no network. A server that keeps failing, or a timeout on a connected device, therefore produces an endless retry loop while the dialog stays up. I could add a retry cap, but the other password and registration screens are dropping the same pattern in favour of failing once, and a single request with clear feedback lets the user decide whether to try again.

So onFailure will always show the toast and dismiss the dialog. The NetWrokUtils import then becomes unused in this file and can go. A test should force a failure while the network is connected, then check that requestPwd() is not called again, that the toast is shown, and that the dialog is dismissed.